Recording a verse and then stopping sometimes produces a reversed WAV that is truncated, has a wrong header, or is missing the last audio. The reverse step starts as soon as stop is pressed, while the recording thread may still be writing and finalising the original file. The reverse file should always be built from the complete original recording, with its full data and a correct header, so both files play back properly and have matching lengths.

Today startRecord launches an anonymous Thread running writeAudioDataToWav, and nothing keeps a reference to it. stopRecord clears isRecording and then calls reverseWavAudio, which starts another thread that calls reverseWavData on the original path immediately. The existing comment already admits that the order between the two threads is not enforced. isRecording is a plain var, so the writer loop may not see the cleared flag promptly. The reverse can therefore read a file that is still growing or whose header has not yet been fixed up.

I'll mark isRecording @Volatile so the writer loop sees the change at its next check. I'll also keep the writer thread in a field when starting it. In reverseWavAudio I capture the current writer before spawning the reverse thread, and the first thing that thread does is join it, then reverse. Joining inside the reverse thread keeps stopRecord from blocking the UI thread, which a join inside stopRecord would do. Capturing the reference before the thread starts means a later startRecord cannot swap in a different writer underneath. If no writer was ever started, the reference is null and the join is skipped. InterruptedException from join falls into the existing catch.

I'll update both stale comments to describe the new ordering. A test should feed a known block of samples through the shadowed AudioRecord, record, stop, and then check two things: both WAVs reach 44 bytes plus the full sample data, and the reverse holds the samples in reverse order.